Every implementation of the row-cursor contract names the same operations differently, so classes like NullValue no longer line up with the interface. One consistent naming is needed across the interface and all implementers, and the direction flag needs a documented meaning.

Today NullValue marks getField, getKeys, collectFields and collectFieldsWithFlag with @Override. The Cursor interface, however, declares getValue and getSupportedFields. Other implementers use other names again: getCounterValue, getCounterSet and collectCounters in one class, addCounters and getValueFields in CompoundCountersRecord. The @Override annotations therefore cannot all hold, and a reader has no single vocabulary to follow. Renaming the interface to match one implementation would still leave the others broken. I would rather choose one set of names: getRawField, getCounterFields, readFields and readDirectedFields. I apply it to Cursor and to every implementer together, and I fix the internal calls, such as CompoundCountersRecord delegating to its members and AbstractCounters calling getRawField inside readFields.

The boolean on the directed read is currently documented only as "defined by the implementations". I will state that it is ingressOnly and that fields of the other direction read as zero. For NullValue the behaviour stays the same: an empty field set, a no-op read, and a QueryUnknownFieldException for any raw field lookup. A test should check these three things, and it should check that a compound record still stops once the requested set is empty. The files not shown also need a look for callers that use the old names.